The favorites RecyclerView in the own-user-lists screen is still referenced as recordsView, and the layouts are moving to clearer, distinct view IDs. The own-lists binding needs to follow the favorites list's new ID so tag clearing, visibility and record binding keep working.

Right now OwnUserListsBinding clears the tag on recordsView in its constructor. In executeBindings it drives that same view's visibility from viewModelGetVisibilityFavorites2 under the 0xc2L dirty mask, and its records from viewModelGetFavoriteRecords1 under 0xc1L. The layout is probably giving the favorites list a more descriptive ID, rvFavorites, so the generated field on OwnUserListsFragmentBinding is renamed as well. Any reference to the old field will stop compiling. Other bindings are getting the same kind of rename, for example rvListRecords in the favorites binding and circleProgress in the bookshelf item bindings.

I only swap the field name in the three places that use it and leave the dirty-flag masks and the ViewBindingsKt adapters untouched. The rename itself must not change behaviour. I still need to check the layout XML, the parent binding class and any Kotlin callers that use the old name. A test should confirm that the favorites list gets its records and its visibility from the view model exactly as it did before.